The player callback names no longer describe what they carry. `setLayout(isFullscreen, vendorRatio)` on the media controller actually receives play-when-ready and a playback state, and several listener methods are named for other events. Integrators are misled. The callbacks should be named and typed for what they really deliver.

Today `VideoPlayer` calls `controls.setLayout(playWhenReady, playbackState)`, so in `StyledMediaController` the parameter called `vendorRatio` is really the playback state. The method hides the bottom bar while that value equals 3 until the bar has been shown once. Its log line already says "onStateChanged", which shows the intended meaning. The same mislabelling runs through `PlayerEventListener`. `onSeek` receives the playback state, `onBufferProgress` receives a bitrate, `onTrackChanged` receives a player error, and the field `drmSetting` holds an `EventTracker`.

I'm renaming instead of adding new methods next to the old ones. The old names are simply wrong, and keeping them would leave two entry points for one event. The behaviour stays the same: the same state-3 check and the same one-shot visibility flag. The interface methods, their callers and their implementors change, as do the `drmSetting` field and the `getExtra` call, and the activity needs the matching overrides. Every implementor of `MediaController2` and `PlayerEventListener` needs the rename, and the ones not yet updated still need a look. A test should check that state 3 keeps the bar invisible before its first showing.